Removing an item from favorites through the history presenter does not take it out of the list once the removal finishes. Instead, the view is told to open that item. The presenter's method names also don't match what the methods do: for example, "clearHistory" actually syncs favorites. Removing a favorite should make the item leave the list, but only after the removal succeeds. The names should say plainly what each action does, so callers in the history and favorites screens stop being misled.

Right now `openItem` calls `historyInteractor.removeFavorite` and, when that completes, calls `view.openItem(item.shop, item.id)`. So a removal ends with the item being opened. `removeItem` does the same removal, then drops the local copy through `historyInteractor.removeItem` and calls `view.onItemRemoved`. `clearHistory` only delegates to `historyInteractor.syncFavorites`. I'll rename the three methods to `removeFromFavorites`, `removeFromHistory` and `syncFavorites`. Both removal paths will then report through one `view.removeItem(shop, id)` callback, called only from `onComplete`, so a failed removal leaves the list alone. I'll also make the presenter extend `RxPresenter<FavoritesCallbacks>`, so that `view` is probably typed as the callbacks interface instead of something looser. I still need to check how `RxPresenter` declares `view` to confirm this.

Other code has to follow. `FavoritesCallbacks` needs a `removeItem(shop, id)` method, and the old callbacks may become unused. Every caller of the old presenter names in the fragments must switch to the new ones. While in the history and favorites fragments, I'll swap their unclear names for the proper ones: `findFirstVisibleItemPosition`, `onStart` and `Timber.d`.

A test should pin down the following. On success, `removeFromFavorites` calls `view.removeItem` with the item's shop and id and never opens it. On error, no removal reaches the view. `removeFromHistory` removes the local copy before notifying the view. `syncFavorites` delegates to the interactor.